The traveler selection list no longer builds, or it breaks at runtime. The row layout's checkbox now has a different ID, so the generated binding no longer exposes the field that the pax adapter refers to. Each passenger row needs to show the traveler's name again and keep its checked state, so that passengers can still be picked.

In onBindViewHolder the adapter reads the Traveler at the bound position. It writes the title, first name and last name into the row checkbox. It sets the checked state from pax.checked and keeps selectedPaxes in sync, adding the traveler if it is absent and removing it when unchecked. Then it attaches a fresh PaxCheckedListener for that holder and traveler. Every one of these calls goes through binding.paxCheckBox. The generated binding's field name follows the layout's view ID, and that ID is now checkBox, so the reference no longer resolves. Other adapters and bottom sheets in this batch are being pointed at their own renamed binding fields in the same way.

I could rename the ID in the layout back instead. But other code probably expects the new ID, so I will update the four references to binding.checkBox and leave the logic exactly as it is. The recycling behaviour matters: the checked state and the listener must still be set on every bind. A test should bind a checked and an unchecked traveler. It should confirm the label text, the checkbox state and that selectedPaxes has no duplicates. I still need to check the row layout to confirm the field really is checkBox.